The online service chat screen has tests for text and audio messages, but nothing checks two other kinds of message a user can send. Choosing an emoji from the expression panel should put its code into the outgoing text, so that tapping the first emoji and sending produces a text message of "[微笑]". Video should work in both directions: a clip recorded with the camera is uploaded and sent as message type 3, and a video the taker sends back is downloaded and stored locally. Without tests, these paths could break unnoticed.

The test class already drives the chat activity through `chat()`, a fake server in `driver.server` that records outgoing messages and stored files, and a `stored()` helper for the local message store. The audio test just before this shows the full pattern. It triggers the capture, waits until the server has the message, compares the uploaded bytes, has the taker reply through `messages.send`, and checks that the received message's `wmm_key` points to a local file of the right length. I want emoji and video covered in the same way and not by some separate harness.

For emoji, I open the panel with `iv_expression`, let the main looper idle, and pull the `GridView` with id `grid_view`. Then I call `performItemClick` with the view the adapter builds for position 0, because that runs the real click listener. After that I press `tv_btn_send` and assert that the single outgoing message's `msg_text` is "[微笑]". I expect the first grid entry to map to that code, but the emoji table still needs a look. A `GridView` import is needed.

For video, I write four known bytes to a cache file and click `layout_video`. I take the camera intent Robolectric records and feed it back as `RESULT_OK` with the file's URI as data. The wait condition is that exactly one message has been sent and that the first stored message's `getLoadingType()` is 1. I read that value as "upload finished", but that still needs checking in the store model. Before it the message may exist while still loading. Then I assert `msg_id` is 3 and that the server holds the same bytes at the path of `wmm_key`.

For the return direction, I put three bytes at a server path and have the taker send a type-3 message with that URL. I wait for a second stored message, then assert its `msg_id` is 3 and that its local file is 3 bytes long. This shows the download really happened and that the app is not just keeping the URL.